The home screen's standalone ad for "stay_home_standalone" is wired to the ad library with method names that no longer match its loader, load-callback and ad-callback interfaces, so this activity falls out of step with the other ad screens and probably does not build. The activity should obtain its standalone loader, decide on attaching itself, and receive load, failure, show and dismiss events the same way the splash, exit, full-screen and reward screens will, so the home ad keeps loading and showing.

Right now JSMainActivity asks UniAdsManager for a loader via getLoader, casts it to WaterfallAdsLoader, and calls setActivity only when needsActivity() is false. That condition reads backwards: an activity is attached precisely when the loader says it doesn't need one. The splash screen's loader logic will state the intended rule: setActivity happens only when the loader is not application-scoped. So I'm switching the call to createStandaloneLoader, which the exit screen will use for its own standalone key, and gating setActivity on !isApplicationScope(). That fixes the meaning and doesn't just rename the call. The setCallback call and the code after it stay the same.

The callbacks need the same treatment. loadCallback overrides onAdLoaded and onAdFailed, but the other screens will implement AdLoadCallback with onLoaded and onFailed. adCallback overrides onAdExposed and onAdClosed, while the other AdCallback2 implementations will use onShow and onDismiss. onAdReleased has no counterpart in those implementations, so I'm keeping it as a plain function rather than dropping it. I still need to check whether AdCallback2 requires onInteraction here. The other screens will override it, and if the interface has no default, this object has to implement it too. The body of onLoaded, including the check that drops an ad arriving while paused or after the activity is gone, stays as it is. A test should confirm three things: an activity is attached only for loaders that are not application-scoped, onLoaded receives the holder, and onFailed leaves the screen usable.